The generated binding classes for our fragment layouts, register-and-login among them, depend on three helpers in an unclearly named `unnamed` package: one for the binding contract, one for child lookup, and one for failing when a required view is absent. The name `PriceWrapperBinding` has nothing to do with what the classes do, and none of the helpers is the standard contract. We want these bindings to use the stock AndroidX view-binding contract and lookup utilities, and Kotlin's standard illegal-state failure, so that they behave like ordinary view bindings and anything expecting that contract accepts them.

The register-and-login binding implements `PriceWrapperBinding`. Its `bind` resolves children through `ChildViewFinder.findChildView(id, rootView)`, which takes the ID first and the root second. If a required lookup comes back null, it calls `IllegalStateFailer.fail` with "Missing required view with ID: " followed by the resource name. The background view and `view_loading` are looked up without assigning the tracked `id`, so a null from either leaves the field null rather than failing. The recycler view and `view_error` are required.

The contract and both helpers have direct standard counterparts. `PriceWrapperBinding` maps to `androidx.viewbinding.ViewBinding`, `ChildViewFinder.findChildView` to `ViewBindings.findChildViewById`, and `IllegalStateFailer.fail` to `Intrinsics.throwIllegalState`. I could keep the helpers and have them delegate to the standard ones. That would still leave the odd names on the public surface, and the interface type is what callers see. Switching outright is cleaner, and the same swap is needed in the sibling bindings: searchable list, reservations, product-list filters, and more.

The one real trap is argument order. The standard lookup takes the root first and the ID second, the reverse of the old helper. Every call has to be flipped, including the two optional lookups that pass an `R.id` constant directly instead of the tracked `id` variable. Otherwise `bind` keeps the same control flow:
- the optional views stay optional;
- `rootView` is still passed twice, as both the root and `registerAndLoginRoot`;
- the error message text stays the same.

The unreachable `return null` after the failure call stays, because the compiler cannot tell that the call always throws.

Before finishing I still need to check the remaining bindings and any code that refers to `PriceWrapperBinding` by type, and whether the `unnamed` helpers can then be deleted. A test should bind a layout missing `register_and_login_recycler_view` and expect an IllegalStateException naming that ID. It should check that a missing `view_loading` or background leaves that field null. A complete layout should bind with every required field populated.